Several generated data-binding implementation classes, this collection screen's among them, call and override base-class members through short, unclear names like J, f0, g0, V, L, i and j. These names do not match the data binding library's own API, so the classes probably don't hook into the library: the rebind and field-change callbacks are likely never reached, and the code is hard to read or maintain. Each binding should map its views, register its included top bar, tag its root, request rebinds, react to field changes and run its bindings through the library's standard methods, with visibility matching the base class.

Today the constructor gets its bindings array from ViewDataBinding.J with a count of 5. After super it calls f0(includeBar), clears the tag on mboundView0, and calls g0(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates includeBar, and then calls V(). The public override L sends local field 0 to onChangeIncludeBar. The public override i clears mDirtyFlags inside a synchronized block and then calls ViewDataBinding.j(includeBar). From how they are used, these short names probably stand for the library's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, but what the names themselves mean is unclear. The base class calls its protected onFieldChange and executeBindings hooks by those exact names, so methods called L and i probably override nothing it ever invokes.

I'll rename each call and override to the library name and declare the two overrides protected to match the base class. Widening them to public would compile, but it has no purpose. Another option is a shim that keeps the short names and forwards to the real methods. I'm rejecting it because it keeps the unclear names and adds a layer that every generated class would depend on. The behaviour stays the same: the local field count of 1, setContainedBinding running after super (that is where includeBar gets assigned), and the dirty flags being reset before the include executes, so a change raised in between waits for the next pass. The comment that names L as the local-field handler has to say onFieldChange instead.

The sibling classes for show-concept, online-consult, show-image and order-comment follow the same pattern and need the same renames. I'll also search the rest of the project for other Impl classes and for any callers that still use the old names. A test should inflate this layout and check three things: the included top bar is registered and gets executed when the outer binding executes, invalidateAll leads to a rebind of both bindings, and a change on local field 0 is routed to onChangeIncludeBar.